The serializer for SalesPayload does not compile against the real kotlinx.serialization and Kotlin runtime. It refers to types from the `unnamed` package with unclear names: an annotation, a lazy holder, decoder and encoder interfaces, an empty-list singleton and a generated-serializer interface. The sibling store classes have the same problem and are being brought in line together. I want SalesPayload to build against the standard library types and keep its wire format. An empty `items` list should still be left out unless the encoder asks for defaults, and reading a payload without `items` should still give an empty list.

SalesPayload holds a single `items` list. It keeps a static `itemSerializers` array with one lazily built serializer, created with PUBLICATION mode from a `ServiceProvider` initializer. Its nested `$serializer` opens a structure and reads or writes element 0. When encoding, it skips `items` if the list equals the empty-list singleton and the encoder does not want defaults. Today every one of these pieces is typed through the `unnamed` package: `Serializable2`, `Serializable3`, `Lazy`, `LazyThreadSafetyMode`, `ValueUtils.lazy`, `ArrayDecoder`, `MapEncoder`, `EmptyList`, `GeneratedSerializer` and `UnknownFieldException`. It is unclear what those names are meant to be. They do not line up with what `Decoder.beginStructure` and `Encoder.beginStructure` return, so the class does not typecheck against the kotlinx.serialization API.

The fix is to point each one at the real type. The class annotation becomes `kotlinx.serialization.Serializable`. The lazy array becomes `kotlin.Lazy`, built with `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. The structure handles become `CompositeDecoder` and `CompositeEncoder`. The empty list comes from `kotlin.collections.EmptyList`. The descriptor and serializer interface come from `kotlinx.serialization.internal`, and the unknown-index error comes from `kotlinx.serialization`. The `Serializable3` marker on `$serializer` matches the hidden-deprecation annotation the Kotlin plugin puts on synthesized serializers. So I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual message, rather than inventing a marker of my own.

One call has to change shape as well as type. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, but the current code passes only the descriptor. `items` is element 0, and it is the index already used for `encodeSerializableElement` and `serializers[0]`, so I pass 0. A different index would ask the encoder about the wrong element. The condition itself stays the same: encode when defaults are wanted or when the list differs from `EmptyList.INSTANCE` under `ObjectUtils.areEqual`.

I keep `ObjectUtils` and `ServiceProvider` from their current package. They are the project's own helpers and the change does not need to replace them. I could add a local lazy helper or keep a wrapper around `ValueUtils`, but that would leave one extra indirection for nothing. The other store classes are getting the same mapping: LibraryState moves its `LazyValue`/`Lazies` to `Lazy`/`LazyKt.lazy`, and SearchRecord switches to `PluginExceptionsKt`. Using identical targets keeps all of them consistent. Any remaining `shouldEncodeElementDefault` calls with one argument in those files, such as SearchRecord's subtitle check, need the same index fix, so I still need to look through them.

Edge cases follow from the default handling. A non-empty list is always written. An empty list is written only when the format encodes defaults. The equality is against `EmptyList.INSTANCE`, so I need to make sure an empty `ArrayList` is also treated as equal, which list equality should give. On decode, a missing element 0 leaves bit 1 of `seen` clear, and the constructor should fall back to the same empty list. An unexpected index should raise the real `UnknownFieldException`.

Tests should pin down the behaviour that must not move. Encoding SalesPayload with an empty list and defaults off should omit `items`. With `encodeDefaults` on, `items` should be present. Decoding `{}` should return an empty `items`. A non-empty list should round-trip unchanged. A stray element index should fail with `UnknownFieldException`. A compile check of the serializer against the library is the main guard for the type changes.